UninstallReceiver no longer builds, because the AppInfo accessors it calls for the push app id and channel id are no longer there. When the app is really uninstalled, it must still create PushServiceHelper with the same app id and channel values that MainTabActivity's startPush uses.

On a package-removal broadcast where EXTRA_REPLACING is false, UninstallReceiver reads an app id and a channel id through AppInfo.getAppId and AppInfo.getChannelId. It then builds a PushServiceHelper with those ids, XmppTool.username as the tag (only if that tag is not empty), AppConfig2 values and the app icon. AppInfo's accessors are being reorganised elsewhere. MainTabActivity.startPush now takes its appKey and channel from AppInfo.getScreenWidth and AppInfo.getScreenHeight, so the old calls here probably no longer compile. I switch this receiver to the same pair of accessors. That way both places that construct PushServiceHelper read their ids from one source and cannot drift apart. The names suggest screen size, which is unclear for push ids, but I am not renaming them here. That decision belongs in AppInfo itself.

The isReplacing guard, the empty-tag check and the rest of the constructor arguments stay as they are. A test should send an uninstall broadcast with EXTRA_REPLACING set to false and check that the helper gets the same app id and channel that startPush passes. A second case should set EXTRA_REPLACING to true and check that no helper is created. Any other callers of the old AppInfo getters still need a look.